The code that orders an ER object's connections, and the shape and line code around it, encodes sides (left, top, right, bottom) and line directions (horizontal, vertical) as the bare integers 0–3 and 0–1. The ordering rules depend on which side a connection came from and which side it lands on. With raw numbers they are hard to read and easy to get wrong, and side and direction numbers are easy to mix up. The code should name sides and directions everywhere they are tested or passed, with no change at all to how connections are ordered, placed or drawn.

The insertion routine in ErObject takes a Connection p and picks where it goes in conn using p.getSide() and p.getOldSide(). Within each side, some cases put p at the front, some append it, and the rest scan for the first entry whose old side matches a stop value and insert there. Every one of those tests is written as ==0, ==1, ==2 or ==3. From the ErCircle comment, 0 is the left midpoint, 1 the top, 2 the right and 3 the bottom. The getConnectionPoint methods in ErCircle and ErDiamond also pass a direction: 0 for the left and right points, 1 for the top and bottom. ErLine reads that value as 0 for leaving horizontally and 1 for leaving vertically. So there are two small integer vocabularies that overlap in their values, and nothing in the code says which one a given literal belongs to.

I'll add named int constants LEFT, TOP, RIGHT, BOTTOM and HORIZONTAL, VERTICAL with exactly those values. I'll put them where ErCircle, ErDiamond and ErLine can use them unqualified, probably on ErObject, since all three extend it. Then I replace every literal that means a side or a direction. I'm not moving to a Java enum. Connection's getSide, getOldSide and getDirection, its constructor, and fields such as lightUp all deal in ints, and lightUp uses -1 for "nothing highlighted". An enum would mean reworking all of that and any code that stores these values, which is far more than this readability fix calls for. Plain int constants change no signatures and no stored values.

The key constraint is that behaviour stays bit-for-bit the same. Each branch in the ordering routine has to keep its exact shape, including where the scan breaks. That covers the two-value stop tests, such as RIGHT or BOTTOM, and BOTTOM or RIGHT in the other order. It also covers the unconditional assignment of i before the check, which leaves i on the last index when no entry matches. I'm only renaming. Any question about that scan ordering is separate from this task, and I don't want a rename to quietly alter placement. I also need to keep the two vocabularies apart. The connection constructors take direction first and side second. ErCircle and ErDiamond's right-side connections become HORIZONTAL, RIGHT and their top connections VERTICAL, TOP. Getting those backwards would still compile, because the values overlap.

In the shape classes, the side tests in the position-update loop and the lightUp comparisons become side names. The -1 check on lightUp stays numeric because it is a sentinel, not a side. In ErLine, only the direction comparisons change. Other ErObject subclasses, probably an entity class and perhaps others, likely have the same literals in their update, connection-point and highlight code. I need to search the project for getSide, getOldSide, getDirection and lightUp comparisons and convert the rest as well. Otherwise the codebase ends up half-named.

Some literals look like sides but aren't, like polygon edge counts and list indices such as conn.add(0, p). Those stay as they are. I'll only replace a literal when it is compared to, or passed as, a side or a direction.

A test should lock the current results in place. Take the ordering case from the comment: a LEFT/LEFT connection added to a list whose old sides are [1,0,2] lands at index 2, giving [1,0,p,2]. An empty list gives index 0. Each front-insert and append branch should keep doing what it does now. For positions, a circle at (10, 10) with size 30 should still place a RIGHT connection at (40, 25). Each shape's getConnectionPoint should keep returning the same direction/side pair for each region. ErLine's elbow placement for each direction pairing should also stay as it is.